The expert entry navigation screen's view interface still builds on the older base view contract, while the other presenter views across the app are moving to the newer one. It should use the newer contract so every screen shares one view base and the older one can eventually go.

Today ExpertEntryNavigationView extends BasePresenter.BaseView and adds its own navigation callbacks: goToProfile, goToCreateWithMaster, goToCreateProfileActivity and the rest. The same migration is under way in many other presenters. CareerYearView, MasterCardView, NotiView, StackSearchView and MapSearchView all switch to BasePresenter.BaseView2, and so do shared helpers such as ProgressDialogPresenter. Leaving this screen on the old interface would keep a stray dependency on BaseView and block its removal.

The change itself is small. I swap the import from BaseView to BaseView2 and change the supertype of ExpertEntryNavigationView. Its own method signatures stay as they are. I still need to check a few things. BasePresenter's constructor, and anything else that receives this view, should accept a BaseView2. The activity or fragment that implements ExpertEntryNavigationView should still satisfy whatever members BaseView2 declares. Nothing else in this file should reference BaseView. The main check is that everything compiles. A presenter test with a mocked view should confirm that the navigation calls still reach the view unchanged.